The order summary activity no longer builds against the rest of the app. The shared helpers it uses for translated labels, button text, price formatting, theme colours, colour and drawable lookup, the signed-in user and message building now live in different packages or under different names. The checkout view and presenter contract has also been reworked with new method names and a typed presenter setter. The screen should compile against the current helpers and contract and behave exactly as before: same labels and fallbacks, same price rows, same card payment flow. Checkout is blocked until this is fixed.

The activity implements `CheckoutView` and drives checkout through `CheckoutPresenter`. Today it imports `TextTranslations` and `ValueHelpers` for label and button text, and `PriceFormatter`, `ThemeUtils` and `UserSession` from a `core` package. It uses `ResourceLookup` for colours and drawables and `text.MessageBuilder` for the minus-prefixed amounts. On the presenter it calls `processPayment()` when confirm is tapped and `showEmptyCart()` after rebuilding the presenter. It overrides `showPrices`, `startTapPayment` and an untyped `setPresenter(Object)`. None of these names resolve any more, so the screen fails to build.

The fix is to repoint each dependency, not to add shims that keep the old names alive. The sibling files in the same move are already doing this. The cart fragment and saved-cards dialog now use `messaging.MessageBuilder`, `app.cache.PriceFormatter2`, `app.cache.MapMarkers` and `app.cache.AuthState`, and call `androidx.activity.result.d_2.i` for translated text with a fallback. The cart dialog uses `ContextCompat.getColor` directly. Following the same mapping keeps the modules consistent. So I switch to `d_2.i(key, fallback, view)` and `d_2.h(key, view)` for labels, and `o_2.h` for button text. I use `PriceFormatter2.format` for amounts and `MapMarkers.getPrimaryColor` for the Tap header background. `AuthState.INSTANCE.getCustomer()` supplies the customer, and `ContextCompat.getColor` and `ContextCompat.getDrawable` handle resources. The `d_2` and `o_2` names are unclear, so I have to keep the pairing straight: the three-argument form is the fallback variant and the two-argument form is the plain one, exactly as the old `setTextWithFallback` and `setText` were used.

On the contract side, the view overrides become `showTotals` and `showCardPayment`, keeping their parameter lists unchanged. The presenter calls become `placeOrder()` and `refreshCart()`. `setPresenter` takes a `CheckoutPresenter`, which only compiles with `@Override` if the interface now declares it that way. I still need to check the interface and `CheckoutPresenterImpl` so the names line up. The existing cast in `setPresenter` becomes redundant but harmless, so I leave it. The comment above the presenter rebuild still says the card-failed alert comes "through showEmptyCart". That needs a look, because it likely should describe the renamed path.

Behaviour must not drift. The delivery, discount and redeemed-points rows stay visible only for nonzero amounts and are hidden otherwise. Discount and redeemed amounts keep the leading "-". The earn-points card still hides when the total is exactly 0.0. The redeemed-points label stays the untranslated "pts redeemed" string. The schedule label is still upper-cased in code. The subtotal label is still set twice. That duplication is untouched here, and removing it is outside a build fix. In the Tap setup, the SDK still initialises with an empty key when no country is cached, and the session is still reused with the delegate re-added on each call.

One subtle point is `ContextCompat.getDrawable` in place of the nested `ResourceLookup.DrawableLookup.getDrawable`. It should return the same drawable for the scanner icon, but it is worth confirming that the SDK setter accepts a nullable drawable. Colours from `company.tap.gosellapi.R` still come from the SDK's resources, not the app's.

A test should confirm that `setupTranslations` fills each label with the translated value, or with the fallback when a key is missing. `showTotals` with zero and nonzero delivery, discount and redeemed amounts should toggle the rows and format "-" amounts. Tapping confirm should dismiss dialogs and then call `placeOrder()` exactly once. Recreating the presenter should call `start()` followed by `refreshCart()`.